Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner, starts the local host replacement with Host.serve(0) before each test, and stops it afterwards. The head icon test does this too. I want that shared in one place so no class forgets to start or stop the host, and each test keeps only its own setup.

Right now the head icon test runs under RobolectricTestRunner. Its @Before method clears MainActivity.needsReload, marks external storage as mounted, and calls Host.serve(0). A separate @After method calls Host.stop(). The price, posts, news, videos and other test classes carry nearly the same runner annotation and serve/stop pair. I'll move the runner and the host lifecycle into one abstract base class that every test extends. Its @Before and @After methods will be final and will have names that no subclass uses. That matters because the news detail, videos and head icon tests keep a method called serve() for their own setup. If the base used the same name, that method would override the base one and the host would never start.

In JUnit 4, a superclass's @Before runs before the subclass's. So the host is already up when this test resets needsReload and sets the storage state. The base @After also stops the host after each test. After the change, serve() here only does its class-specific work. The unused After, RunWith and RobolectricTestRunner imports go. A run of the existing head icon tests should show the upload still reaches the host, and that no port is left bound between tests.